The navigation drawer does not always agree with itself about which tool is on screen. When a tool is opened, the fragment treated as "current" can differ from the item last selected. Switching tools and reopening the one already shown then misbehave. Both should reflect the selected item.

Right now both `openItem` and `getCurrentFragment` ask the fragment manager `B` for whatever sits in `content_frame` by view id. `openItem` looks up the new fragment by `item.key`, its tag, so the two lookups use different keys. The id lookup can return a fragment other than the one tied to `currentItem`. That probably happens when several fragments have been added to that container or a transaction has not settled yet. The "already shown" check in `openItem` then compares against the wrong fragment, and callers of `getCurrentFragment` get a tool that is not the selected one.

I will make `getCurrentFragment` the single source of truth. When `currentItem` is known, it looks the fragment up by `currentItem.key`. Before any item is chosen, it falls back to the `content_frame` lookup. It still returns null when `B` is null. `openItem` then calls it instead of duplicating the id lookup. If the tagged fragment is gone, the result is null, and `openItem` takes its no-old-fragment path.

A test should open a tool and check that `getCurrentFragment` returns that tool's fragment. It should then reopen the same item and check that nothing beyond the finally block happens.